Several test classes each carry their own copy of the helper that reads the text of the latest showing dialog. AccountJobsTest also keeps its own way of generating a fresh e-mail address. The copies are identical and can drift apart. Tests should share one definition of "the visible text of the current dialog" and of "an unused e-mail", so every test judges dialogs and creates users the same way.

TeamJobsTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns TestSupport.visibleTexts of its decor view if the dialog is non-null and showing, otherwise "". AccountJobsTest has the same helper plus its own newEmail(). StartApp inlines the same dialog check, and TestSupport.registerNewUser builds its e-mail inline from a UUID. I'm putting dialogText() and newEmail() into TestSupport as public static methods. registerNewUser then calls newEmail(), and each test calls TestSupport.dialogText(). A shared base class would also work, but these are utility calls with no state, and every test already reaches into TestSupport, so a static helper fits better.

In TeamJobsTest, the two call sites switch to TestSupport.dialogText(), and the private method and the android.app.Dialog import go away. AccountJobsTest drops its Dialog and UUID imports and uses TestSupport for both helpers. StartApp prints "dialog:" followed by the text only when dialogText() is non-empty. That is a slight change: a dialog that is showing but has no visible text is now skipped. Behaviour should otherwise match, so the existing dialog assertions in these tests are the check, and they should still pass unchanged.